On the reschedule-done screen, the observer of the loading state stays registered for as long as the hosting activity lives, not just while this fragment's view exists. If the view is torn down and recreated, observers can pile up and keep referencing the dead view. Each observer should live only as long as the fragment's current view.

In view setup, after the divider and adapter go onto recyclerContent, the fragment subscribes to viewModel.loadingState with requireActivity() as the lifecycle owner and a new RescheduleLiveDataObserver(this, 0). Because the owner is the activity, LiveData keeps that observer until the activity is destroyed. When the fragment's view is destroyed and rebuilt, as on back-stack navigation, another observer is added alongside the old one. Each state change then reaches several observers, and the stale ones may touch a binding that no longer exists.

Observing on the fragment itself would not be enough, because a fragment can outlive its view. Using viewLifecycleOwner ties the observer to the view that the callbacks actually update. The click listeners on btnDetails and btnFinish belong to views, so they need no change. RescheduleLiveDataObserver probably deserves a look to confirm it assumes no longer-lived owner. A test should recreate the view and check that only one observer is active and that each state change is handled once.